Preloading sometimes stops refilling caches that have room. The bidding caches for reward, feed and banner ads are judged full against the slot's normal waterfall cache size, not against their own configured bidding sizes. The video waterfall treats expired reward or full-screen ads as filling the cache, so it never replaces them. And once a high-price waterfall has started, another cannot start if the first never reports back. I want each cache judged against its own configured size, expired video ads cleared before the fullness check, and every preload pass able to start the high-price request again.

Today `isFull` takes a cache map and a slot id, and compares the list size against `Math.max(1, config().getCacheSize(slotId))`. Every caller uses it that way: the reward bidding check in the preload loop, the reward and full-screen video checks in `preloadVideoWaterfall`, and the feed and banner bidding checks. The interaction path is the exception. It copies the same logic inline, using `config().getInterBiddingCacheSize()`. So interaction bidding honours its own limit, while reward, feed and banner bidding are capped by the waterfall cache size for the slot. That is the wrong number whenever the two are configured differently.

I'll add an overload of `isFull` that takes the size explicitly and keeps the `Math.max(1, size)` floor, so a zero or missing setting still means "hold at least one". The existing two-argument form will just call it with `getCacheSize(slotId)`. Then reward bidding passes `getBiddingCacheSize()`, feed bidding `getFeedBiddingCacheSize()`, banner bidding `getBannerBiddingCacheSize()`, and the interaction path swaps its inline copy for the overload with `getInterBiddingCacheSize()`. I'm keeping one helper instead of adding more inline copies like the interaction one, so the floor-of-one rule lives in a single place. These config getters are not per-slot, unlike `getCacheSize(slotId)`. I'll keep that, since it matches how the interaction size is already read.

In `preloadVideoWaterfall` the fullness check runs first, before anything is removed. If the cached reward or full-screen ads have expired, the list still counts them, the method returns, and nothing reloads until something else clears them. I'll build the `UnionAdSlot` first, call `AdCacheManager.removeExpiredCache(slot)`, and only then check the waterfall list and both caches. This means the slot is built and the cleanup runs even when the waterfall is empty or the caches are full. The cleanup is wanted there anyway, and the slot is cheap to build. I still need to confirm that `removeExpiredCache` touches the same `rewardVideoCache` and `fullScreenVideoCache` maps this class reads. Otherwise the reordering gains nothing.

For the high-price waterfall, `requestHighPrice` is probably guarded by the `highPriceRunning` flag so only one runs at a time. If a run never calls back, the flag stays set and later preloads skip the high-price slot indefinitely. I'll reset `highPriceRunning` to false just before `requestHighPrice` at the end of the preload pass. I'll also update its doc comment to say it runs one at a time until it reports back or the next preload. A timeout would be the other option, but the preload pass is already a periodic point where restarting is reasonable. The cost is that a slow but live run may overlap with a new one started by the next preload. I accept that instead of a permanent stall.

Callers of the two-argument `isFull` that remain are the waterfall-side checks, so their behaviour is unchanged. I need a quick look through the class for other bidding checks that still use the slot cache size.

Tests should pin down several things. Reward, feed and banner bidding requests fire when the bidding cache is below its bidding size, even if that count meets or exceeds `getCacheSize(slotId)`, and they stop at the bidding size. A configured size of zero still allows one entry. The video waterfall loads when the only cached entries are expired. The interaction bidding check behaves as before. A second preload pass starts the high-price request even though the first never reported back.